The payment mapper no longer builds against the current cart and line-item model. Several upstream classes renamed their fields and changed their constructors. The batch-tracked each and gram items now expose a package id and a batch instead of a description, a package label and a partner reference. The batch-tracked line records take extra constructor arguments, and the cart settings type has a new name. The mapper needs to compile again and keep producing the same payment lines, the same batch grouping and the same settings, so checkout totals and taxes stay correct.

The mapper turns order items into cart lines. For batch-tracked each items it reads `description` and `partnerRef` and passes them into `BatchTrackedEachLine`. For batch-tracked gram items it reads `packageLabel` and `partnerRef` into `BatchTrackedGram2`. Further down, when it groups lines, it uses the same `description` or `packageLabel` as the batch id, and every other line type groups by product alone. At the end it builds a `CartSettings` from the calculation mode and the discount and promotion tax applications. All of these names have moved upstream, so the file has stopped compiling.

The upstream items now carry `packageId` and `batch`. I map `packageId` to the slot that used to hold description or package label, and `batch` to the partner reference. The `getClass()` null checks stay in place after each read, so a missing package id still fails early instead of slipping a null into the record. The batch-id grouping has to read the same field as the line mapping. Otherwise two lines from one package could be split, or lines from different packages merged, so both grouping branches switch to `packageId` along with the mapping.

The each branch also reads a unit price from the item. The accessor it used is gone, and the one I am moving that read to is `getTaxExemptionRebate()`. That name does not obviously describe a unit price, so I still need to check that it carries the same value the old accessor did. The result still feeds the unit-price-with-taxes calculation that only batch-tracked each lines use. If the value differs, line totals will drift.

The record constructors grew. `BatchTrackedEachLine` takes a trailing list, and `BatchTrackedGram2` takes a second argument after price info plus a trailing list. I could fill the new list from the items, but the mapper has no source for that data today. An empty list keeps the output as it was, so I pass `Collections.emptyList()`, which means a new import. For the gram record's second slot I pass null. The gram branch already notes there is no unit price with taxes, so this slot is probably that value and null fits. I will confirm the parameter's meaning before settling on it. The comment about constructor argument order differing between record types is still accurate and can stay.

The settings type is now `Settings`, and it takes the same three arguments in the same order. The tax helpers that read settings change with it elsewhere: the spring-big field and the calculation-depth field get new names there. That does not touch this file beyond the type name, but the whole build should compile together.

Tests should pin down the following:
- a batch-tracked each item maps its package id into the line's description slot and its batch into the partner reference, with an empty trailing list;
- a gram item does the same into the package-label slot, with null in the second position;
- grouping keys batch-tracked lines by package id, so two lines with the same product and different package ids stay separate;
- a null package id still throws;
- the settings object carries the calculation mode and both tax applications unchanged;
- a test around the unit price with taxes on an each line would catch a mismatch in the newly read accessor.